The Simplified Chinese warnings for the Oracle Fusion Middleware plug-in version mismatch, PLUGIN_VER_MISMATCH_ERROR_REDISC and PRE12_PLUGIN_VER_MISMATCH_ERROR_REDISC, name the wrong thing where they should name the agent. The agent slot repeats the item number, so users are told to upgrade the plug-in on agent "1" or "2" instead of on a real host. These are the messages that tell someone which agent to fix before Coherence management works, so they must name the correct agent. The same mistake appears in other locales, and all of them should name the agent as the other messages already do.

Both messages in the zh_CN bundle start with "{0})", which is the item number in a numbered list of warnings. The first sentence of each then puts the agent name after the word for agent. In both strings that placeholder is also {0}. When the message is formatted, the list number is printed a second time where the agent's name belongs. The sibling message PLUGIN_VER_ERROR in the same bundle uses {1} after the same agent word. That is strong evidence the caller passes the item number as argument 0 and the agent as argument 1.

The Korean, Brazilian Portuguese and Spanish bundles point the same way. Their later step, "upgrade (or verify) agent {1} to 12.1.0.2.0 or higher", already uses {1} for the agent, and only the opening sentence is wrong. The fault is a slip in the first sentence that was copied across translations. Argument order at the call site is not the cause, so I am not going to touch the Java code that formats these messages. Reordering the arguments there would break PLUGIN_VER_ERROR and the step that is already correct. The base English bundle probably has this right, but I still need to check it.

The fix for zh_CN is to change the agent placeholder in the first sentence of both keys from {0} to {1}. The leading "{0})" stays as it is, and the escaped Chinese text around it is left alone. I should only change the digit inside the braces, so that no other Unicode escape is altered by accident. Since these strings are probably run through MessageFormat, I also need to check that the surrounding text has no unescaped apostrophes or braces. In the Chinese text I am touching, I see none. The Italian bundle does double its apostrophes, as in "sull''agente", and that doubling must stay when I edit it.

The same correction has to be made in every locale that carries these two keys. That covers ko, pt_BR, es and it at the least, and probably the other translated bundles too (such as ja, fr, de and zh_TW). Each one needs a careful look, because the wording differs and the wrong placeholder may sit in a different spot. For each bundle I should compare the placeholders against PLUGIN_VER_ERROR and against the numbered steps. That confirms that {1} always means the agent and that "{0}" appears only as the leading item number.

One edge case is the PRE12 variant. Its wording is "make sure the plug-in on agent X is upgraded" instead of "must be upgraded", but it takes the same arguments. It gets the same change. I should also make sure that making {1} appear more than once is harmless. MessageFormat allows repeated indices, and the later steps already reuse {1}. Other placeholders further down, such as any version or target references in the remaining steps, should be checked in passing but left as they are unless they are clearly wrong too.

A test should load each locale's bundle and format both keys with a distinct item number and agent name, for example "1" and "host.example:3872". It should then assert three things: the agent name appears in the first sentence, the item number appears exactly once at the start, and no "{" or "}" is left in the output. A simple check across all locales that these two keys use the same set of placeholder indices as the default bundle would also stop this slip from coming back.